On the login screen, tapping the "forgot password" text should open the world's password-retrieval page in the browser. Nothing checks this today, so a wrong or missing link would go unnoticed. The login test should cover it alongside the show-password toggle and the login itself.

The login test opens the registry screen and taps `img_registry_show_password`. It checks that `passwordField` has no transformation, then logs in as marta and expects `SplashActivity` next. The `tv_login_remember_password` text view is never touched. Whether it opens the right place goes unverified. I'll click it in the same flow and assert on the `Uri` of the intent that Robolectric records through `shadowOf(login).getNextStartedActivity()`. That checks the intent's data directly and does not depend on any browser being present. The expected address is the test world's password-retrieve page, probably derived from its accounts base.

Ordering matters. The click and the check must come before `logIn`. `getNextStartedActivity` consumes the recorded intent, so the login helper then still sees its own next screen and not the browser intent. I still need to confirm that `Uri` and `assertEquals` are imported in this test file.